The cleaner activities still look up their views through bare numeric ID names such as id2131296349. That makes it hard to tell which field is the back icon, the animation, the status text, the percent text or the toggle button. The activities also still use the old activity-setup helper, so they do not match the reorganised project. I want readable resource names and the current helper in both cleaner activities, with no change in behaviour.

Right now the diamond cleaner's onCreate sets the layout and calls ActivityUtils.configure from the util package. It then binds backIcon, gifImage, statusText, percentText and toggleButton with findViewById on numeric-named IdResources fields. Elsewhere in the project the same numeric values are getting meaningful names, such as back_button for 2131296349 and percent_text for 2131296837. The setup helper now lives in the ui package and is called setup. Once those renames land, this file stops compiling, so it has to follow them. I am only renaming references, and the underlying integer IDs stay the same. The setup call keeps its place after setContentView, and uiHandler is still created before anything posts to it.

The gold cleaner needs the same edits. It also gets a square-wave period fix, but that change is not in this file. Before merging, I still want to confirm that the new names in IdResources map to the same numbers as the old ones for cleaning_animation, status_text and toggle_button. I also want to confirm that ui.ActivityUtils.setup does what configure did. A test or manual check should open the diamond activity and confirm the back icon, status text "Speaker is ready to clean." and toggle button all bind without null views.